Searching for applications by application ("szukaj") can crash during validation. If a user ticks kinship, education or disability criteria but the form's filter map is missing, or has no value for the matching "contains" field, the validation method throws a null pointer exception. The user should instead get the normal validation error telling them to pick how the criterion applies.

In walidujDaneDoSzukaniaWnioskow, each of the three checks (pokrewienstwo, szkolnictwo, orzeczNiepelnospr) first confirms the list is non-empty. It then calls filtr.get(key).toString() and passes the result to StringUtils.isEmpty. When the user leaves the related "contains" option unset, the binder probably never puts that key into filtr, or never creates filtr at all. The get then returns null, or filtr itself is null, and toString throws. The user sees an exception page instead of the LocalizableError message.

I want the missing case to count as "empty". So each condition adds short-circuit checks for filtr == null and for filtr.get(key) == null, ahead of the existing isEmpty call, and all three report the same error as a blank value. A helper method reading the value would remove the repetition. For now I'm keeping the three inline conditions side by side, since the same change applies to each and they stay easy to compare. An empty-string value still behaves as before. Tests should cover, for each list, a null filtr, a filtr without the key, a key with an empty value (all expecting the error), and a non-empty value (no error). They should also check that an empty or null list produces no error.